The baggage details screen component still uses the old host and controller surface. It registers itself with the UI controller the old way, reads the host's views through a numbered binding property, observes LiveData with the host's view lifecycle owner, and listens to the view model's old state stream. That surface is being replaced, so the component has to move to the current host contract. The screen must behave exactly as it does now: same toolbar, app bar extras, list updates, report section and loading banner.

Today `onHostAttached` registers the component through `uiController.attachUiComponent(this)`. Every view access goes through `host.binding4`: the app bar layout, the collapsing toolbar, the toolbar title resource and both compose views. The two observers in `observeViewModel` use `host.viewLifecycleOwner`, and the banner is driven by `uiModelState`. The host contract now offers a plain `binding`, a `getLifecycleOwner()` accessor, `attach` on the controller and a `uiModelState2` stream on the view model, so this component has to follow. Other users of these members probably need the same update, and the whole project has to be searched for them.

The change is a like-for-like move to the new members, with no change to behaviour. The ordering in `onHostAttached` stays as it is. So do the non-null filtering of `uiModels`, the adapter update, the `setContent` calls that rebuild the secondary and report compose views on each emission, and the banner callback that calls `hideLoading()`. Two things need a closer check. First, `getLifecycleOwner()` has to hand back the view's lifecycle and not the longer-lived fragment one. Otherwise observers would pile up each time the view is recreated, and each emission would update the list and rebuild the compose views more than once. Second, `uiModelState2` has to carry the same state values and timing as the old stream, because the banner observer still unwraps the value with `!!` before passing it to `displayBanner`.

A test should pin down four things. Attaching the host registers the component with the controller exactly once. One non-null `uiModels` emission updates the adapter items and sets content on both compose views, and a null emission is ignored. A `uiModelState2` emission reaches `displayBanner`, and its dismissal calls `hideLoading`. After the view is recreated, a single emission still causes a single update.